Several callbacks in the order list view contract are misnamed. Their names and comments describe loading, reloading, tab selection or an empty list, but the presenter calls them after a delete, a cancel, a confirmed receipt, or a failed count load. Readers are misled about what triggers each one. They should be renamed after the events that fire them.

Today the presenter calls showOrderTab(position) when deleteSubOrder succeeds, and the activity then removes that item from orderList and the adapter. It calls showOrderListLoading after confirmReceipt returns true, and showOrderListEmpty after cancelMainOrder returns true. Both of those reset pageNum to 1 and reload. refreshOrderList is the fallback in loadOrderCount when the data is null or the code is not 200, and the activity just calls showOrderCount(null). None of these names or comments match the events, so I'll rename them to showOrderDeleted, showReceiptConfirmed, showOrderCancelled and showTabsWithoutCounts, and rewrite the interface comments to match.

This is a rename only, with no change in behavior. The activity overrides, the presenter call sites, and the Javadoc that mentions the old names (in loadOrderCount, confirmReceipt, cancelMainOrder and the activity's reload note) all have to follow. Any other implementers of IOrderListView still need a check. I'd keep the two reload paths as separate callbacks rather than merge them, so the view can still tell a cancel from a receipt. A test should pin down which callback each presenter outcome reaches, for example that a null count payload reaches showTabsWithoutCounts.